The measurement binding helpers and the ballistic list's item handler have drifted into inconsistent names, so binding code reads differently from screen to screen. Bring the ballistic list row's binding in line with the agreed names for choosing a measurement unit and for reporting a checkbox toggle. Nothing the user sees should change.

The row binding builds the summary text by converting `modelAmmoWeight` into the unit that `MeasurementAdapter.unitFor` picks from the measurement system and the metric and imperial units. A null system has already been replaced by Metric. When the checkbox changes, the binding passes the model and the new checked state to `itemHandler.onItemChecked`, but only if a handler is set. The names are being unified across `MeasurementAdapter` and `BallisticEntriesAdapter.ItemHandler`. The unit chooser becomes `selectUnit`, and the toggle callback becomes `onItemSelected`, which keeps the same two arguments. Other bindings are moving to names such as `setMeasurementText` and `setMeasurementTextLimited` at the same time.

I am renaming the call sites instead of keeping the old names as aliases. Two names for one operation is the drift we are trying to remove. The selection logic, the null-handler guard and the argument order all stay the same. Every implementer of `ItemHandler` probably needs its method renamed too, so I still need to check those. A test should confirm that the summary text is unchanged for Metric, Imperial and null systems. It should also confirm that toggling the checkbox still gives the handler the model and the new state.